The favorites refresh code carries a redundant construct that static analysis flags: an extra pair of parentheses around a string literal in the database update call. It should read cleanly, with identical behaviour, so real warnings are easier to spot.

When a stored station number differs from the newly looked-up one, the favorites code calls db.update_record with the record's ID, the first station name, newStationNo1, the second station name and newStationNo2. The second station name is read with getAsString(("STATION2")). The doubled parentheses around the key do nothing. They are harmless, but the linter flags them and they make the call look as if something more is going on.

I will remove the inner parentheses. That is the whole fix, because the key and the value passed are exactly the same either way. I am leaving the other arguments, the log lines and the re-read of records that follows untouched, so this stays a pure tidy-up. This pairs with similar redundancy cleanups elsewhere in the codebase. There is no new behaviour to test. Existing behaviour around updating favorites should simply keep passing, and the build should show one fewer warning for this file.